SubscribeCallback in the lestudy package fetches its failure toast text with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should refer to its string resource by name, consistent with the other callbacks and handlers.

SubscribeCallback passes the literal 2131624771 to getResources().getString in two places. The first is onError, which dismisses subscribeDialog if it is showing and then toasts. The second is the failure path that runs when the dialog is null or not showing; if the dialog is showing, that path calls showError(msg) instead. A raw integer only matches the right string for one particular generated R class. Any change to resources can renumber it, and the build will not catch it. BookListCallback in the same package uses the same number, and other handlers embed literals of their own, so I'm fixing them together.

I'll import com.drasato.recite.R and use R.string.book_list_load_failed. That is the name BookListCallback is moving to for the same value, so both callbacks stay aligned. I'm not adding a local constant, because the R field is already the stable name. Behaviour is unchanged, including the dialog handling. A test should check that both failure paths show the book_list_load_failed text. I still need to check that this name exists in strings.xml.